Book search results go missing. When the search finds several books in quick succession, the results screen shows only some of them, because observers miss values that arrive close together. Every book found should reach the screen, in the order found, each reported as an item. When the search ends, it should be reported with the completion state that the screen expects.

Right now `onBook` calls `postValue` on both `loadState` and `searchBookList`. `postValue` only keeps the latest pending value until the main thread runs it, so books posted back to back overwrite each other and only the last one is observed. The KDoc even admits this. Setting `value` directly is not possible because the callbacks probably run on a search worker thread. So I wrap both assignments in a single `Handler(Looper.getMainLooper()).post`. Each book becomes its own queued message on the main thread, and the observer sees `ITEM` followed by that book, once per book. I could queue only the list update, but keeping both in one runnable keeps the state and the item paired.

`onFinish` currently posts `LoadState.FINISH`. It should post `LoadState.COMPLETE`, which is probably what the screen treats as "search done". The enum constant and its observers still need a check. `onFinish` still goes through `postValue`, which also queues onto the main looper, so it should normally run after the book messages queued before it. `onError` keeps its current path. I will update the `retry` KDoc to say COMPLETE. A test should post many books quickly from a background thread and assert that the observer receives all of them, in order, with COMPLETE arriving after the last one.